The more-menu settings screen does not keep what the user set up. They reorder the entries and flip their switches, then confirm, but the screen only passes a single "selected" item to the menu provider and closes, so the arrangement is lost. Confirming should save the whole list in the order and with the switches the adapter holds, then close. A click with no adapter should still do nothing. Alongside this, the file picker's two sliding panels and a few click targets have vague names, and the shared click dispatcher should refer to them by names that say what they are.

The dispatcher routes every click through a switch on `action`. Most cases cast `target` and call one static helper. In the more-settings branch, it reads `sFPMoreAdapter.item` when an adapter exists, stores that one `MoreMenuProvider` in `selectedItem`, calls `MoreMenuProvider.onSelected` on it, and finishes the activity. That is the cause of the lost customization. The adapter is where the user's ordering and switch states live, and only one object is taken from it. The fix is to take the adapter's `items` list, store it on the activity's `items` field, and pass it to `MoreMenuProvider.saveMoreObjects` before `finish()`.

I could keep the single-item path and make `onSelected` write everything, but that puts list state behind a per-item call, and the settings screen edits a list. Saving the list directly says what happens. I keep the existing guard: when `adapter` is null the click is ignored and the activity stays open, because nothing has been edited that could be saved.

The smart file picker branch works, but its field names mislead. `binding.slidingPanel` is the panel with the selected files, and `binding.bottomSlidingPanel` is the more-actions panel. The new fade-area listener addresses them as `slidingFileSelected` and `slidingMoreAction`, so this branch should use the same names. The logic stays the same. It returns early when `moreActionShown` is set. If the selected-files panel is not HIDDEN, it hides it and returns. Otherwise it leaves edit mode, refreshes the adapter's `fileInfoMap`, makes the panel visible, hides the more-actions panel if it is not already hidden, and posts the delayed step. I only need to make sure every reference moves together, so no branch checks one panel and changes the other.

Two helpers are also renamed to match what they do. `MessageBox.OOOoooo` is unclear, and `onDialogClicked` describes its job. `AskReplaceActivity.finishOnBack` becomes `callSuperOnBackPressed`, matching what related activities and dialogs use in the other click handler. The declarations in those classes have to be renamed together with these call sites. Any other callers of the old names still need a look.

A test should confirm the more-settings activity, after a reorder and a toggle, persists the adapter's full list in that order and finishes. It should also check that with a null adapter nothing is saved and the activity stays open. For the picker, it should pin three cases: an open selected-files panel is only hidden, a hidden one is shown and an open more-actions panel is hidden, and nothing happens while `moreActionShown` is true.